After a cash payment, the order detail returned for the paid order should show a dish-level discount (for example a "Staff meal" discount) as its own entry in the special discount list. That discount should not be counted as an order-level discount. Today the fake or backing data does not reflect this, so receipts and detail screens built from it can misreport discounts.

The checkout test already pays cash and checks that the payable amount of 1755 matches the success tips. It never looks at what the order summary reports afterwards. The detail fare for a paid order is built from the created order, probably in the repository or fake that stores created orders. I suspect it either drops the per-dish discount or folds it into the order-level discount total. I'll make the summary carry each dish discount as a named entry in special_discount_list and keep getDiscountTotal limited to order-wide discounts, so the two are not double counted.

The test should fetch getOrderSummary for the paid order id and assert two things. special_discount_list should hold exactly one "Staff meal" entry of 625. getDiscountTotal should be 0. Before relying on it, I need to check how getDiscountTotal sums its fields, so that special discounts are really excluded from it.